Setting a gallery image as wallpaper leaks resources and can hand other apps a broken image. When the asset copy to external storage fails, the activity still builds and offers an attach-data intent for a file that is missing or only partly written. The media store cursor used to look up an existing row is never closed, and the asset stream used on the old direct-set path is never closed either. A failed copy should leave no partial file, offer nothing, and tell the user the wallpaper could not be set. Cursors and streams should always be closed.

Today the copy step writes the asset into the destination file inside a try. If copyStream throws, the catch only prints the stack trace. The destination Uri is still returned, even though the code's own comment admits it may point at a missing or incomplete file. The lookup that follows queries the media store by absolute path and then returns from one of three branches. If it finds a row, it reuses the _ID. If not, and the file exists, it inserts a new row. Otherwise it returns null. The cursor is never closed in any of these branches. The SDK<9 path opens an InputStream from the assets, passes it to WallpaperManager.setStream, and never closes it.

For the failed copy, I delete the partial file in the catch and null out destinationUri. A null there should flow into the same "nothing to offer" handling the lookup already uses when the file is missing. Deleting matters beyond tidiness: the index may still hold a stale row for an earlier wallpaper.jpg, and without the delete a half-written file would sit behind that row. I probably still need to check that the caller of this path shows failed_to_set_wallpaper as a toast when it gets null, and does not silently do nothing. The test will tell me.

For the cursor, I wrap the whole branch in try/finally and close it when it is non-null. The alternative is closing it before each return, but three exits make that easy to get wrong. A finally also covers getInt or the insert throwing. For the stream, I hoist the declaration out of the try so the finally can see it. The close gets its own inner try because close can throw IOException. The existing catch, which clears wallpaperPending and toasts, stays as it is.

The test file needs a way to make the content resolver answer image queries with a known row. A small helper that builds a RoboCursor with a single _ID column and registers it on EXTERNAL_CONTENT_URI does that, and it returns the cursor so a test can check isClosed. One test pins the reuse path. The chosen ACTION_ATTACH_DATA intent carries EXTERNAL_CONTENT_URI with "7" appended, no insert statements are recorded, and the cursor is closed afterwards.

The failure test is the subtle one. I force the copy to fail by creating a plain file where the wallpaper folder should be. I also register an indexed row, so that without the fix the lookup would happily reuse a stale _ID and start the chooser. The test then asserts that no activity was started and that the latest toast text equals the failed_to_set_wallpaper string. That proves the null propagates, rather than just the file being absent.